The dagger factories in the auth and network packages take their dependency sources as `Ev.a_2<T>`. That name is unclear and is not the provider type that dagger and the rest of the injection code work with. The factories are hard to read, and it is awkward to wire them up from code that holds standard providers. Every factory, including `TokenUseCasesProvider` with its five sources, should declare its dependency sources with the standard `javax.inject.Provider<T>` type. Resolution should stay lazy, in `get()`, and construction should behave the same.

`TokenUseCasesProvider` implements `dagger.internal.Factory<TokenUseCases>`. It holds five sources: update-token, send-OTP, bind, account-token and organization-token data sources. The fields, the constructor and the static `create` all type these as `Ev.a_2<...>`. The class comment says they are resolved only when `get()` runs, so these really are providers. They are just spelled with an unclear type instead of the one the dagger contract expects. Every caller that builds the factory has to pass that odd type. The same pattern appears across the API source factories and the fetcher factories.

The fix is to retype each field and each parameter of the constructor and `create` as `javax.inject.Provider<...>`. The parameter order and the `create` body stay as they are, because it still passes the five sources straight to the constructor. In this file I use the fully qualified name inline rather than adding an import. That matches how the other generated-style factories here already write `dagger.internal.Factory`. The fetcher factories import `Ev.a_2` directly, so there I swap that import for `javax.inject.Provider`. One option is to keep `Ev.a_2` and adapt at call sites, but that leaves the confusing type in every signature. Another is to make `Ev.a_2` extend `Provider`, but that still leaves the factories exposing a nonstandard name. Using the standard interface directly is the clearest choice.

The `get()` body probably calls `.get()` on each field. If `Ev.a_2` names that method differently, the body also needs adjusting, so I need to check it. Call sites that construct these factories, and any component code passing `Ev.a_2` instances, have to hand over `javax.inject.Provider` instances instead. These are probably in the remaining files that change too. After the migration I should search for leftover `Ev.a_2` references. If nothing uses the type any more, removing it is worth a look, but that is a separate decision.

A test should build `TokenUseCasesProvider.create` with five `Provider` stubs and confirm that none of them is invoked during construction. It should then call `get()` and check that each stub is invoked and that the resulting `TokenUseCases` receives the matching data sources. That pins down both the lazy resolution and the argument ordering, which is easy to scramble when five parameters share a similar shape. A compile check of the component graph covers the rest.